Some sample-delivery code in the camera and audio device classes is needlessly verbose. It declares single-use locals just to pass a value into a handler, and the timestamp comparator casts to long for no reason. Tidy these spots so the code reads more directly, with no change in behaviour.

In the photo image listener, CameraDevice builds a CameraImage into a local named photo and hands it straight to photoHandler.onSampleBuffer. It does nothing else with it before image.close(). The metadata TreeMap comparator casts both keys to long before calling Long.compare. The keys are timestamps and probably already typed as Long, so that cast is just an unboxing step written out by hand. The audio read loop has the same single-use local pattern: it copies timestamp.nanoTime into timestampNs only to pass it to the AudioBuffer constructor, and that line carries trailing whitespace too.

I'll inline the values at the call sites and drop the casts, letting Long.compare auto-unbox. The comparator's ordering and the order of construct, deliver, then close must stay exactly as they are. I still need to check that the map's declared key type is Long so the comparator still infers correctly. No new test is needed. Existing behaviour should hold: images stay matched to their results by timestamp, and firstKey() still returns the oldest result.